The model investment executor only handles unknown-contract checks when the instrument can be cast to a FixContract, so an instrument of any other kind breaks the fractional check, the price choice, the order skip and the transfer price rounding. The minimum-transfer check in addTransferRecord also compares a decimal conversion of the size against a threshold described as a Quantity. The executor should treat any instrument uniformly when deciding whether it is unknown, and compare transfer sizes against the minimum in the same quantity terms. This keeps unknown contracts getting their transfers and no order, whatever their concrete type.

Today the executor calls Instrument2.isUnknown with instrument2 cast to FixContract in four places. These are the fractional-size guard that logs "Unknown EC", the price branch that uses the 1.0E-4 placeholder when there is no valid tick, the early return that reports the conid through listener.addUnknownContract, and addTransferRequest, which skips rounding for the placeholder. The cast means the check only works for instruments that really are FixContracts. For any other instrument it probably fails at runtime instead of simply answering "not unknown". I plan to pass instrument2 straight in. That assumes isUnknown accepts the instrument type, which I still need to confirm, and I don't want four copies of a guarded cast.

In addTransferRecord, the comment says sizes whose absolute value is not above Quantity.MIN_TRANSFER create no transfer. The code, though, goes through fraction.toDecimal() before calling abs().exceeds against CORE_TRANSFER_TYPE. I'll convert with toQuantity() so the size and the threshold are the same kind of value. The boundary stays strict: a size exactly equal to the minimum still produces no transfer. Negative sizes are still handled through abs().

The model side is being reshaped alongside this. Its abstract hooks are renamed, and it gains final entry points the executor relies on, such as addUnknownContract, addSkippedContract, addTransferOrder, getLotSize, executorFinished and onAction. The listener that the executor calls should resolve against those. I need to check the remaining listener calls elsewhere in this class compile against the new names, for example where it previously called performAction or the one-argument onExecutorDone.

Tests should pin down a few things. An unknown instrument that is not a FixContract still takes the placeholder price when its tick is missing or invalid. It still gets its transfers queued, its conid is reported as unknown, and no order is placed. A known instrument's transfer price is still rounded and floored at 0.01. Finally, addTransferRecord creates a transfer just above the minimum, none at exactly the minimum, and behaves the same for negative sizes.